In BluetoothDevicesDao, the two methods that build per-MAC maps loop over every stored Bluetooth device, yet they call the list `otherList` and each element `other`. These names suggest a filtered subset of devices and mislead readers. The wanted outcome is names that say what the loop really walks, with behaviour unchanged. This is part of a wider naming cleanup in the data layer.

Both getAllDevicesIsCanReconnect and getAllDevicesBindFamId call getAllDevices(context) and put one entry per device into a HashMap keyed by getDeviceMac(). One stores isCanAutoReconnect(), the other getBindFamId(). Nothing is excluded, so "other" wrongly implies a filter. I'm renaming the list to `devices` and the loop variable to `device` in both methods. I'm leaving the method names and signatures alone, since callers probably depend on them. A shared helper that takes an extractor could cut the duplication, but that goes beyond a pure rename, so I'm not doing it here.

Behaviour must stay identical. When two rows share a MAC, the later one still overwrites the earlier, as the existing comment says. I'm keeping that comment as it is. The same cleanup touches sibling classes too: ValidityTemperatureDao gets a lowercase parameter and `sqlList`, and SqliteDataHelper gets `db` and `rowsChanged`. A test should pin that both maps have one key per distinct MAC, with the last-seen value winning on duplicates.